ClickableLambda still declares its shape as SemanticRole and its result as UiModifier, while the surrounding code is moving to the Role and Modifier names. The class should use the same types as its callers and the foundation helper, so that everything agrees and compiles.

ClickableLambda captures an enabled flag, a label, a shape and a color provider. When it runs, it builds a modifier by calling androidx.compose.foundation.a.b on EmptyModifier.INSTANCE, passing the interaction source, the indication and those captured values. The shape field and the matching constructor parameter are typed SemanticRole, and the local holding the result is typed UiModifier. Neighbouring classes are being moved onto shared names. One example is ExternalLinkAction, which now types its unit as kotlin.Unit. These old names probably no longer line up with what the helper and the construction sites expect.

The fix is to retype $shape and the constructor parameter as Role, and the result local as Modifier. The behaviour, the argument order and the group bookkeeping stay the same. I still need to check every place that constructs ClickableLambda so each one passes a Role. A compile plus one check that the modifier still carries the captured label, role and enabled state should cover it.